Tapping a push notification often opens the app with stale data from an earlier notification instead of the message that was tapped. An empty device token is silently ignored, so the server is never told about it. The push registration endpoint should be contacted over https. Each notification should open with its own content.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as the same, so the system hands back the first PendingIntent it cached, and intentSecond's new extras are dropped. Passing nCnt as the request code keeps each notification's intent separate, and FLAG_UPDATE_CURRENT makes sure the extras are refreshed if a code is ever reused. I would rather do this than add unique actions or data URIs to the intent. How nCnt is set and advanced still needs a look, to confirm it really differs between notifications. A test should post two notifications with different extras and check that each one delivers its own.

In the token handler, an empty deviceToken currently returns early, just like null. I want only null to stop here, so an empty token reaches the comparison with the stored "device_token" and the registration call. That is probably how a cleared registration reaches the server, and the "status" field is only set to active under a condition. I still need to check that the code further down copes with an empty string. The PushRegisterTask URL also changes from http to https. A test should confirm that an empty token reaches PushRegisterTask and a null token does not.